In the customer transactions search, choosing a paid-status filter (paid, or paid but awaiting shipment) still lists unpaid transactions. Only the unpaid filters actually narrow by payment. Paid filters should return only paid rows so the results match the selection.

In getAllCustomerKindtrans, Activity_Main.search_pending maps to two locals: 1 sets search_pending_temp, 2 sets search_pending_shipment, and 3 sets both. The pending clause is only appended when search_pending_temp is 1. So 1 and 3 get "pending='1'", but 0 and 2 get no pending condition. Value 2 therefore filters on shipment alone, and 0 filters on nothing, so unpaid rows leak into paid searches.

The smallest fix is to append the pending clause for any search_pending of 0 or more, using search_pending_temp as the value. That gives pending='0' for 0 and 2 and pending='1' for 1 and 3. The existing where_str and and_str joining is reused unchanged. I'd rather do this than add a second branch that writes a literal '0'. -1 must still add no pending condition. The shipment clause further down probably needs no change, but I'll confirm it. I'll also correct the comment that describes the mapping. The test should select a paid option and assert that a row inserted as unpaid, probably "Jam", drops out while a paid row such as "Tea" remains.